Signing in on the TV web screen fails when the auth cookie's value contains an '=' character, as base64 tokens often do with their padding. The screen reports failure even though the user signed in. Tokens like these should be accepted so the video plays.

In TvAuthWebScreenPresenter the cookie string from CookieManager is split on ';', each part is trimmed and then split on every '='. Only parts that split into exactly two pieces are kept. A token such as "c2lnbmVkLWluLXVzZXI=" gives "lbtv-token=c2lnbmVkLWluLXVzZXI=", which splits into three pieces. The size check drops it, the find on authCookieName comes back empty, and sign-in fails. The comment even says so. Only the first '=' separates the name from the value, so the fix is to split with a limit of 2. I keep the size-2 filter because it still throws out fragments that have no '=' at all, and the empty string left by a null cookie.

A value that ends in "=" or "==" now comes through whole, padding included. The comment about skipping values that contain '=' has to be rewritten to match. A test should sign in with a padded base64 value and check that playback starts. The existing test that signs in with no cookie should still close the screen.